Calling stop() on HeartRateView does not fully cancel a measurement that has just been started. If stop() runs before the view's posted start callback fires, the update is still scheduled afterwards. A result can then appear on a view that was stopped or hidden. Stopping should cancel everything start queued.

Right now start scheduling is two steps. The view posts an anonymous Runnable through View.post, and only when that runs does it call handler.postDelayed(updateRunnable, delayMillis). stop() sets running to false, stops the animation and removes updateRunnable from the handler. It never removes the first, anonymous runnable, because nothing keeps a reference to it. If stop() lands in the window before that post runs, for example while the view is not yet attached, removing updateRunnable does nothing. The posted runnable later queues the update anyway.

The fix is to keep the posted runnable in a field, postRunnable, and call removeCallbacks(postRunnable) in stop(). This has to be View.removeCallbacks, not handler.removeCallbacks, since it was queued through View.post. Passing null should be harmless if stop() runs before start().

MoodView, SedentaryView, MovementView and BloodPressureView use the same pattern and get the same change. A test should call start() and then stop() at once, then check that the update never runs.